When the standalone client is started with arguments (address, port and two image paths), the three threads that each run ten comparisons still connect to the built-in default server, not to the one given. They should use the address and port from the command line. Also, if an image file cannot be read, the program prints the error and then carries on building a request from missing data. And the raw socket check at the end can misread the reply when it arrives in pieces.

In `main`, the shutdown hook is registered and then `hc1` is built straight away from `SystemConstants.NettyServerAddr` and `SystemConstants.NettyServerPort`. Three `MyThread(10, hc1)` workers are started before the argument block runs. That block is what takes the address, port and image paths from `args` when any are given, and it probably writes the address and port into those constants. So the client has already connected to the defaults by the time the arguments are read. I will move the creation of `hc1` and the three thread starts below the argument handling, and fix the method's doc comment to say "after". Keeping one shared client is simpler than rebuilding it, and it keeps the three-threads-on-one-client shape the comment describes.

Two smaller problems sit in the same method. When reading the images throws `IOException`, the catch block prints the stack trace and falls through. A `ClientRequest` is then built with `setFace1(face1)` and so on, from faces that never loaded. Returning from that catch stops the single-request part. The threads already started keep running. At the end, `is.read(result_state)` and `is.read(result)` may return fewer bytes than the 1- and 4-byte buffers hold. With `readFully` the printed hex is always the whole result, or the read fails with an exception.

The shared client itself also needs fixing elsewhere. `compare` becomes synchronized, and `isFirstReq` is cleared once the prefix is written, so concurrent senders send the magic and version bytes only once. A failed connect shuts its event loop group down. The `ClientTest` test should pin down routing. It should set the default address to somewhere unreachable, pass the real address in the arguments, and still expect 30 "status:0, score:" lines.